The favorite-conflict dialog fails to compile against the updated base classes and helpers. Its bound recycler view names no view id, its content-view override's container nullability no longer matches its base dialog, and its place lookup needs a live, uncopied Realm object. The dialog must build and list the conflicting places again.

The dialog currently marks `recyclerView` with a bare `@BindView`, so the binder has no id to resolve. It also overrides `createContentView` with a nullable `container`, and calls `findPlaceById(r, placeId)` inside `runOnRealmWith`. The shared base classes and helpers are changing at the same time: the registration fragment gets explicit ids on every `@BindView`, and its `saveState` drops the nullable mark on `mainBundle`. So I'll give this binding `R.id.base_recyclerview`. I'll make `container` non-null so it matches what `ContentDialog` now probably declares. In the lookup I'll pass `copyFromRealm = false` so the item gets the managed object from this dialog's `database` Realm, not a detached copy.

Edge cases stay the same. `!!` still throws when an id has no matching place, and `newPlaces` must still be set before `setupRecyclerView`. I still need to confirm that `dialog_favorite_confilct` contains `base_recyclerview`, and that the managed object is read only while `database` is open. A test should open the dialog with conflicting ids and check that one `ConflictPlaceItem` appears for each id.